Row holders currently declare their data model and adapter as type parameters of `BaseViewHolder`, and every concrete holder carries that pair. This tangles holders to one adapter type, and the generic signatures do not line up cleanly with adapters that build holders. Holders should share one non-generic contract with the same bind behaviour, so adapters and node factories can create and bind them uniformly.

Today `BaseViewHolder<T extends ListItem, A extends FooterAdapter>` declares `bind(T item, int position, A adapter)`. `PdpBookHolder` extends it as `BaseViewHolder<PDP0000, PdpBookAdapter>`, and `createItemViewHolder` returns that parameterised type. The Nod holders follow the same pattern, passing `NodeViewHolderFactory` as the adapter argument. I want to drop both type parameters so `bind` takes a plain `ListItem` and a `FooterAdapter`. Every holder then satisfies one signature. An alternative is to keep the generics and patch the callers with wildcards, but that spreads raw-type warnings around and still couples each holder to a specific adapter class.

The cost is that each holder's `bind` now starts by casting: `PDP0000 data = (PDP0000) item` and `PdpBookAdapter adapter = (PdpBookAdapter) footerAdapter`. The rest of the body stays as it is. The casts fail at bind time instead of compile time if a holder ever gets the wrong item or adapter, so `createItemViewHolder` still has to hand out the matching holder for `R.layout.item_pdp_0000`. Its return type becomes plain `BaseViewHolder`. To keep call sites tidy, `findView` becomes generic so callers can drop casts, although the existing explicit casts still compile. The same edit is needed in `PubBookAdapter`, the Nod holders, and any other subclass. A test should bind a PDP0000 through the adapter and check the title text is set, confirming that dispatch through the `ListItem` signature reaches the override.